When confirming a free golf request booking, the app shows the confirmation screen when the server reports that no booking was made, and only shows a message when a booking was actually made. The confirmation screen should open only when the server confirms a booking was made.

Right now the confirm handler reads status and isBookingMade from the response. When status is true it enters the branch that reads bookingData and its gstDetail, fills transactionNonceData and opens the confirmation screen only when isBookingMade is false. That is inverted. A real booking falls through to the message-only path. A response with no booking goes into the branch that expects a bookingData object, and it probably throws when that object is missing. The doc comment above the method states the same inverted rule.

The fix is to drop the negation so the branch runs only when isBookingMade is true, and to correct the comment to match. I keep the nested check rather than merging it into a single status-and-isBookingMade condition, because the message-only path stays the same for every other outcome. A test should check three responses: status true with isBookingMade true opens the confirmation screen with the booking copied, status true with isBookingMade false only shows the message, and status false only shows the message.